The login screen no longer lines up with the rest of the app. It still calls the session helper, the API client and the loading dialog by names the other screens have stopped using, and a few calls on the action bar, the activity result and the bottom sheet use unclear one-letter methods. The startup and register screens have already moved to the shared naming. The login screen needs to do the same so the project builds and the login flow keeps its behaviour: auto-redirect, sign-in, the OTP prompt and error display.

Right now the login activity talks to its collaborators through names that the neighbouring activities have dropped. It asks the session for `getPreferences`, `getRequestParams`, `getApiUrl` and `getSetting`. It stores the login result with `setUsername`, `setToken` and `setPin`. It sends the request with `objApi.send` and handles failure in an `onError` override. It also builds the progress dialog through `LoadingDialog.Builder`. On top of that, three calls use unclear single-letter methods: `getSupportActionBar().l()`, `result.b()` and `BottomSheetBehavior.from(bottomSheet).C0(...)`. From where they sit, these clearly mean hiding the action bar, reading the result's data, and setting the peek height to the content view's height.

The problem is consistency. StartupActivity and RegisterActivity already use `buildRequestParams`, `buildApiUrl`, `getPrefs`, `ApiClient.request` and an `onFailure` callback. RegisterActivity also uses `BottomSheetBehavior.from(...).setPeekHeight(...)`. If the login activity keeps the old names, it either won't compile or will quietly depend on aliases nobody else uses. The `onError` override is the sharpest case. It carries `@Override`, so if the callback interface now declares `onFailure`, the anonymous class fails to compile instead of silently never receiving errors.

I'll rename in place and keep the logic intact rather than restructure anything. `hide()`, `getData()` and `setPeekHeight(view.getHeight())` replace the opaque calls one for one. The session calls map to `getPrefs`, `buildRequestParams`, `buildApiUrl`, `saveUsername`, `saveToken`, `savePinApp` and `getConfigValue`. I could add shims on the session class that keep the old names alive. The other screens have already committed to the new vocabulary, though, so shims would just keep two names per operation. For the dialog I'll use `LoadingDialog.ProgressDialogBuilder`. I still need to confirm that this nested builder exists with the same `setMessage`, `setCancelable` and `build` chain, and that the imports resolve to the `ui.LoadingDialog` the other activities now import. I also still need to check that each renamed session method has the same signature and return type. That matters most for `getConfigValue`, whose result is cast to `JSONObject` with a `new JSONObject()` default.

Behaviour has to stay identical. `redirectIfLoggedIn` still requires a non-empty username, a non-empty token and a non-empty `web_last_reg` preference before it clears `pref_use_pin_app`, `pref_fingerprint` and `show_privacy_policy`. On a successful login with an empty `otp`, the same three keys are removed. The token is then saved, the PIN is reset to an empty string, and any open OTP dialog is dismissed. `handleSignInResult` still only touches the result's data and discards it. I'm not going to change that here, since this work is about naming. The request parameters still drop `auth_username` and `auth_token` before adding `username` and `password`. That only works if `buildRequestParams` returns a fresh, mutable map like the old call did, so I need to check that.

Beyond this file, the remaining activities still on old names need the same pass. The session class, the API client and the loading dialog must expose exactly the names I'm switching to. If any screen still overrides `onError`, it will break once the interface only has `onFailure`.

A build of the module is the first check, because every rename is a compile-time contract. Beyond that, a test should pin down the login flow. A success response without an OTP should store the username and token, blank the PIN and clear the three preference keys. A success response with an OTP should open the OTP prompt, using the custom `otp` message from config when one is present. A failure should dismiss the progress dialog and show the error through the renamed callback. A stored session with `web_last_reg` set should still trigger the redirect.